The FeatureFlags object carries many alias wrappers that only re-expose its own flags under second names, such as a canEditOrders() function next to the canEditOrders property. Readers can't tell which name is canonical. Callers should read each flag by one name, with behaviour unchanged.

In ProductCreationPresenter, both the stock-controls setup and the promotion calculation call FeatureFlags.canEditOrders(). That function only returns the canEditOrders property, so it adds nothing. The same pattern runs through FeatureFlags: an instance field pointing at itself, and wrappers like isCustomerPagerEnabled or isInstantSitesEnabled that just forward to another member. I'm removing the aliases and pointing every caller at the underlying member rather than keeping them as deprecated shims. They hold no logic, and keeping them would leave the two-names problem in place.

Here that means reading canEditOrders as a property in both places. The paid-plan early return, the silent switch update and the logic of enablePromotion stay as they are. The other callers also need updating. Kotlin code uses the object directly, and Java uses FeatureFlags.INSTANCE. A test should pin down that the stock switch, the amount visibility, the helper text and enablePromotion give the same results for each canEditOrders and stock-checked combination.